The check for whether a failover key is configured should look at the device configuration that owns the password-encryption object. Today it walks up the owners looking for the wrong kind of object. The answer must come from the command set the device actually holds.

Right now `hasFailoverKey` walks up `getOwner()` until it reaches a `ConfigNode`. It then casts to it and checks whether `getCommandSet().getFailoverKey()` is non-empty. If the chain runs out, it returns false. `ConfigNode` is now also where the per-object handle operations live (`ConfigNode.Operation` with CREATE and MERGE). So it is probably no longer the device-level holder of the command set. The owner I need is `DeviceConfig`.

I could leave the walk alone and put `getCommandSet` on `ConfigNode`. But stopping at the nearest `ConfigNode` risks halting early at an intermediate handle and not at the device. So I retarget the `instanceof` check, the cast and the comment to `DeviceConfig`. The existing behaviour stays the same:
- The start object itself can match.
- A chain with no `DeviceConfig` gives false.
- An empty key gives false.

`OwnerNotifyingResolver` does the same walk and its `owner` field is typed `ConfigNode`, so it has to move to `DeviceConfig` too. Other places that expect `ConfigNode` to expose the command set probably need a look as well.

Tests should cover four cases:
- An encryption object nested under a `DeviceConfig` with a non-empty failover key returns true.
- With an empty key it returns false.
- A detached object returns false.
- An intermediate non-device owner is walked past.